In the step-one publish screen, the check that decides whether the selected certificate photo gets Base64-encoded compares the user type against a bare literal 4. Make this check name the teacher user type explicitly, so its meaning is clear and it stays consistent with the project's user-type definitions.

Right now, when certifyPhotos comes back, the code decodes the first photo's local path into a Bitmap. It then sets certifyPicturePath to the Base64 string only when FastData.getUserType() equals 4. Otherwise the field stays "", as the nearby comment says. The literal 4 is a magic number. Readers have to know it means the teacher type, and if the type values ever move, this check silently drifts. The project already has TypeConstants in the support package, and it probably defines USERTYPE_TEACH. I will import it and compare against that, and update the comment to name it rather than "user type 4".

Before relying on this, I still need to confirm that USERTYPE_TEACH really equals 4. If it does, the behaviour is identical: non-teachers still get an empty path, and the bitmap is still decoded regardless of type. Other places in the codebase may compare user type against raw numbers too. Those are worth a look, but they are outside this change.